Several field and parameter names in the round-entry and scoreboard screens mislead readers. The round-entry screen holds its RecyclerView adapter in a field named like round state, and the score-options toggle callback takes an unnamed boolean. Names should say what each thing is, with no change in behaviour.

Today AddRoundActivity keeps its RoundScoreAdapter in a field called roundState, even though it is the adapter attached to the RecyclerView. The toggle listener persists the switch value under SHOW_SCORE_OPTIONS as the text "true" or "false", then reads that field, copies the value into chipsVisible, and calls notifyDataSetChanged. Its callback parameter is just b. Anyone reading the code would assume roundState holds game data rather than a view adapter. I'll rename the field to adapter, rename the parameter to isChecked, and fix the comment to match. Behaviour stays the same: it still saves first, then sets the flag, then redraws.

A field rename breaks every reader, so ActionRunnable's kind-0 branch and the setup code in onCreate need the new name too. Other misleading names go in the same sweep: viewModel.saving becomes editMode, templateRenderer becomes gson, currentUrl becomes scoresJson, dataProvider becomes navigator, and the misspelled local in NewGameActivity is corrected. There is no logic to test. A quick check that toggling still persists the setting and redraws the rows is enough.